The web page's JavaScript bridge does not work properly. Its signing-list and wallet actions, the Douyin authorization entry point and the media preview all depend on helpers whose names and purpose are unclear. When signing is needed, it cannot reliably show the sign tip dialog on the hosting web activity or attach the confirm listener. I want the signing and wallet pages to open through the app's normal router. Douyin authorization should run on the UI thread, a single media item should open in the preview, and the sign tip dialog should show and close correctly.

Today JsBridge sends toSign and openMyWallet through `n0_2.n(...)` with the routes "/app/SigningManageList" and "/app/wallet/list". douyinAuth posts a `t0_2(13, this)` runnable onto the activity's UI thread. The media preview wraps its one item with `CollectionUtils.toArrayList`. What these helpers do is unclear from their names, and that makes the bridge hard to trust or maintain. The sign path also reaches into NormalWebViewActivity as `jsBridge.value.show()`. On the activity, `jsBridge` is a private property delegated `by lazy` and typed as SignTipsDialog. So `.value` is wrong for it, and the bridge cannot see it anyway. SignCallback has the same problem on dismiss.

I'll route explicitly with `ARouter.getInstance().build(route).navigation()` and keep the same route strings. The preview will build its list with `arrayListOf(info)`, which is an ArrayList and still goes through putSerializable. For douyinAuth I'll use the already-imported `UpdateAuthTask(13, this)`. That is a Runnable taking a command and the bridge. It casts `bridge.context` to DCBaseActivity, asks AuthViewModel for the scope, and observes the result. Command 7 uses the update path and anything else uses the login path. I prefer this over keeping the helper-based calls because every call site then reads directly and one router API covers all of them.

Other things have to change with this. NormalWebViewActivity must make `jsBridge` public, and I'll open up `loader` and `FILE_CHOOSER_REQUEST_CODE` as well. SignCallback needs the same router call and a plain `dismiss()`. I still need to check that the nested JsBridge helpers UpdateAuthTask relies on exist and are reachable. A test should pin down that toSign and openMyWallet navigate to their exact routes. It should also check that the preview bundle holds a one-element list with index 0, and that signing shows the dialog with a SignCallback set as its listener.